Analytics tracking is split across two same-named tracker types in different packages, so view models and fragments depend on different abstractions for the same job. The power pills screen should depend on the single shared app-wide event tracking type, like the rest of the app.

Right now PowerPillsViewModel takes a tracking.AnalyticsTracker as its first constructor argument, named repository. Elsewhere, other view models and fragments take analytics.AnalyticsTracker instead. I am moving every one of these consumers onto app.tracking.EventDispatcher. For this class, only the import and that one parameter type change. The dispatcher field and the powersRepository field, which is assigned from the ActivityComponent argument, stay as they are. The parameter names are unclear, but renaming them is outside this task.

The real risk is the comment in the constructor: the tracker argument is cast to PowerPillsDependencies, and that cast throws if the object doesn't implement it. Whatever the DI graph now binds for EventDispatcher still needs a look to confirm it also implements PowerPillsDependencies. Otherwise construction fails at runtime instead of at compile time. A test should build the view model with an EventDispatcher that also implements PowerPillsDependencies and check that construction succeeds and dependencies resolve.